The publish area of the channel screen does not build against the rest of the app. It implements the Kotlin function interfaces, returns Kotlin's Unit, and types its scope and callbacks as Kotlin/coroutines types. The shared composable helpers and sibling screens in this package use the project's own lambda, scope, unit and modifier types. It also reads `config.canPublish` and `config.subscribed`, which do not match what the class comment promises: the full composer when `config.canPost`, an action button when posting is not admins-only, otherwise a notice. Make it compile and behave as documented.

Right now PublishScreen declares itself as a Kotlin Function2 and ends its body by returning Unit.INSTANCE. It holds its scope as a kotlinx CoroutineScope and casts each remembered callback to Function0 or Function1 before passing it to helpers such as ay.b, ay.a, bt6.g, vc.m and wp1.f. It also starts from ModifierCompanion.b for sizing and spacing. Everything else in the body already uses the project's own types: sx3 holders, du3 modifiers, pp3 policies, composer calls like a0, j0, q, S and V. So the screen is half in one vocabulary and half in another, and the helpers it calls probably expect this package's own types rather than kotlin.jvm.functions types.

The cause is a type mismatch, not a logic bug in the layout. Sibling classes in the same package have the same mismatch. ChannelScreenContent is moving from Function3 to mo2 with a method b, and ReportDetailContent is moving from Function2/Function0/Function1 to lo2/vn2/xn2 and taking sj1 for its scope. So I'll follow the same mapping here. PublishScreen implements lo2 instead of Function2, and scope becomes sj1 in the field, the constructor and the local copy. Casts become vn2 for zero-argument actions (clearImage, select, pick, send, action) and xn2 for onTextChange. The body returns le6.a. ModifierCompanion.b becomes au3.b. With all of those covered, the kotlin.jvm.functions, kotlin.Unit and CoroutineScope imports have no users, so they go. kotlin.Pair stays imported. I could have wrapped the existing Kotlin lambdas in adapters instead, but that would leave this screen out of step with its neighbours and add indirection for nothing.

The Pair iteration needs care. The option list is still typed as kotlin.Pair, but the components are read with getFirst and getSecond. I'll read them as option.s and option.W. I still need to check that this is how this codebase reaches a Pair's first and second values elsewhere, and that the Boolean/String order is kept. First is the posting-as-channel flag and second is the chip label.

The config reads are a real behaviour fix. The class comment describes three layouts. The first condition reads canPublish, but the documented flag is canPost, so I'll switch to config.canPost. The second branch is guarded by !config.subscribed, but the comment ties the action button to posting not being limited to admins. That should be !config.adminsOnly. As written, a subscribed user in a channel that is not admins-only would see the notice, and an unsubscribed user would get the button even when only admins may post. I need to confirm that ConfigCanal exposes canPost and adminsOnly under those names.

Other things to check. lo2 may name its abstract method differently from the one this class overrides; ChannelScreenContent's invoke becomes b. So the method header here, which sits above the part I'm editing, probably needs the same rename. Whatever builds PublishScreen has to pass an sj1 instead of a CoroutineScope, and the action classes created for send and action receive that scope too. The composer group bookkeeping should stay exactly as is. That covers the a0 keys, the three closing q calls in the canPost branch, the q(true)/q(false) pair in the button branch, and the V() fallback.

A test should render the screen for three configs. With canPost true, it shows the composer. The pick button is disabled while sending is true, and the chip whose value equals postAsChannel is highlighted. With canPost false and adminsOnly false, it shows the action button. With canPost false and adminsOnly true, it shows the notice. The test should also check that the subscribed flag no longer affects which branch is chosen.